The six-month water consumption screen has two problems around the turn of the year. For water dispensers and the remaining device types, months from last year never appear in the bar chart, so in the first months of a year the chart is mostly empty even when data exists. Purifiers already show them correctly. Separately, the TDS line charts can crash the screen when the data holds an entry from last year that is more than five months old. All device types should place last-year months in the correct slots, and out-of-range entries should simply be left out.

In the bar chart loop, the purifier branch already handles the year wrap. The dispenser branch and the final else branch only use monthIndex, and the comment says months from last year give a negative or out-of-range index and are dropped. So in January or February, last December's data vanishes for those devices. The lastMonth, monthIndex and nextMonth values are computed earlier in the loop. I read it as lastMonth signalling whether the entry is in the current year, with nextMonth holding the wrapped slot, but I should confirm this against the purifier branch before relying on it. The fix is to choose monthIndex when lastMonth >= 0 and nextMonth otherwise, then keep the existing 0..yValues.size bounds check. Anything still outside the six slots is dropped, and the 0.001 scaling for dispensers stays as it is.

The TDS line charts for listJingLine and listYuanLine compute nextMonth as 5 - (12 - (month - MyDateUtil.GetMonth())) and index directly. The existing comment admits there is no bounds check, so an entry from last year more than five months old gives a negative index and throws. I wrap both writes in a range check against the list size, the same way the bar chart does, rather than clamping. Clamping would put old data in the wrong month. The values still go into lisyJingTds and listYuanTds unchanged, because those additions sit outside the guarded write.

Tests should cover a few dates. With current month 2, an entry for month 11 should land in slot 2 for a dispenser and for the generic type, just as it does for a purifier. With current month 2, an entry for month 6 of last year should be skipped in both TDS charts without an exception. Current-year entries should keep their existing slots. I should also check whether any other chart in the file indexes by nextMonth without a guard.